The banner at the top of this page clips its corners with an outline provider built only for the banner and tied to the page. Other views need the same rounded-corner clipping, so the banner should share one reusable rounded-outline helper with a fixed corner radius.

Right now BannerDataCallback sizes the banner view, sets the TalveTixBannerBinder adapter, installs a BannerOutlineProvider built from the page, and turns on setClipToOutline. That provider is specific to the banner and needs the page, probably only to work out its radius or bounds. A general provider that takes just a corner radius does the same job. It has no tie to the page, and other views can reuse it. So I am swapping in RoundOutlineProvider(8) from app.user.session and adding the import. Clip-to-outline stays on.

I still need to check that RoundOutlineProvider reads the view's own size, so the rounding follows the layout params set just above. I also need to check that 8 gives the same corners as before and is in the units the old provider used, since nothing in this file shows its radius. If BannerOutlineProvider has no other users, it can probably go. A test should check that the banner gets the round provider and still clips to it.